The card-flip code is hard to follow. FlipRunnable's flag is called showFront, yet true reveals the back view, and a comment has to warn about this. It is also a boxed Boolean, and there are leftover no-op calls to it. The naming should match the behaviour so the next person doesn't flip the wrong side. The flip's behaviour must stay exactly the same.

Right now FlipRunnable stores a Boolean named showFront. When it is true, the runnable hides frontView, shows backView and gives backView focus. So the name says the opposite of what happens, and a comment explains that showBack passes true. Separately, run() calls this.showFront.booleanValue() inside a flipListener null check and throws the result away. FlipAnimationListener does the same before calling onFlipFinished. These calls do nothing except risk unboxing a null. I'll rename the field to a primitive boolean showBack and drop the comment and the dead calls. Inverting the logic to keep the old name would be more error-prone than renaming.

The parameter travels from runFlip through FlipEndListener into FlipRunnable, so all three get renamed together. FlipAnimationListener should call the listener directly. The CardFlipper constructor parameters and DelayedActionTask's field also get clearer names. The literal 1 becomes ViewGroup.PERSISTENT_ANIMATION_CACHE, which is probably the same value but should be checked. A test should confirm that showFront still ends with frontView visible, showBack still ends with backView visible and focused, and onFlipFinished still fires exactly once.